Identity-check screens (records, remark editing, real-name certification) are being added, and they drive the shared confirm dialog. Today that dialog only takes a plain message. These screens need styled HTML message text, a different content layout, and confirm/cancel text colours under their own names.

ConfirmDialog already keeps a message field and fills R.id.dialog_message through setText. setLayout(int) swaps the content layout before the dialog is shown. Button colours go through setPositiveTextColor and setNegativeTextColor, which store the colour and tint the buttons. What it lacks is a setter that takes a CharSequence, so a Spanned from Html.fromHtml would lose its styling if the only path is a String-based setter. It also lacks entry points under the names the callers use: setContentLayout, setConfirmTextColor and setCancelTextColor.

I could rename the existing methods, but other screens probably call them, so I'm adding thin aliases that forward to them. That keeps a single code path for each behaviour. The new setMessage(CharSequence) stores the message and sets the text view the way the existing content path does. I still need to check that the field type accepts a CharSequence and that no String overload makes calls ambiguous. A test should show a dialog with a Spanned message and confirm the spans survive. It should also confirm that the alias colours reach the confirm and cancel views.